The date/time marshaller registers its XSD mappings against runtime SOAP value classes whose names (g_2, q_2, f_2) say nothing. A reader can't tell which class is the dateTime, time or date value. The mappings should name these classes readably, and behaviour should stay the same.

Right now DateTimeMarshal.register maps xsd "dateTime" to g_2, "time" to q_2 and "date" to f_2. Those three are runtime SOAP value classes. The comment explains that each XSD name needs its own class so the envelope can tell which kind of value it holds. With names like these, nobody can check that the pairing is right without opening each class. The SOAP classes now carry descriptive names: SoapDateTimeValue, TimeProperty and SoapDateValue. DurationMarshal makes the same switch to SoapDurationValue. So I only need to update the imports and the three addMapping calls. The XSD names and the marshaller stay as they are.

I keep the mapping itself untouched and don't restructure it. Only the class references change. A test should register the marshal and check that each XSD name resolves to the expected class, so no pair gets swapped. It should also round-trip one value of each kind. Other references to the old names in other files probably still need a look.